The two view-model properties that every fragment reaches through its base class have names that are hard to read and easy to confuse: view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl. Callers should be able to tell at a glance which one is the fragment's own view model and which one is shared.

In this listener, a submitted path that starts with view000UrlIG2 or view000UrlIG4 is handled in four steps. It drops the old observers on view000ParsePost, resets that value to null, attaches a new ParseResultObserver, and then calls view000ParsePostRequest with the shared model and the path. The fragment-local model is view000UtlsLVwVIEW000Mdl and the shared one is view000UtlsSVwVIEW000Mdl. Their names differ by a single letter in the middle, so the two are easy to mix up. The base fragment is getting clearer names, localViewModel and sharedViewModel, and the mroTOriginalCodeClass fields on the shared model are being shortened to originalCodeClass as well.

Here only the names change. The order of removeObservers, the null reset and observe has to stay exactly as it is, because the comment depends on it: a new observer must not be handed the previous result. I will update every reference across the subclasses and listeners together, since any call site left behind stops compiling. The compile step is what mainly pins this change down. A behavioural test should probably still check that the parse observer gets only the new result.